The routers and views keep their Rx subscriptions in a `DisposableBag` imported from several different packages (`reactive`, `disposable`, `disposal`, `disposables`). The progress notes edit router is one of them. These should all use RxJava's standard subscription container, so the modules build consistently and subscriptions are released predictably.

Today `ProgressNotesEditRouter` holds a public `disposables = DisposableBag()` imported from `reactive`. Sibling routers import the same class name from `disposable`, `disposal` and `disposables`. Those paths can't all point at one class, so at least some of them are probably broken or refer to different types. Rather than choose one of those packages and fix every import to match it, I'm switching to `io.reactivex.disposables.CompositeDisposable`. The project already depends on RxJava (rxbinding2 is in use), so this adds no new dependency. In each file the change is just the import and the constructor call, and the field's name and visibility stay as they are.

Other routers call `disposables.size()` in their `willAttach` guards, and their comments mention `clear()` and dispose. `CompositeDisposable` provides all of these. I still need to check how this router and its callers use `disposables` (add, clear, dispose), so that nothing depends on a bag-specific method. One subtlety is that after `dispose()` a `CompositeDisposable` immediately disposes anything added to it, whereas `clear()` leaves it reusable. Re-attach paths should therefore call `clear()` if they reuse the container. A test should attach the router, detach it, attach it again, and confirm the subscriptions are released and then re-established.